The privacy policy dialog class is harder to read than it needs to be. Its setup code creates throwaway local variables that only hold a value for the next line. These include two separate locals that both hold the dialog's context, and a temporary holder in the no-op action's static initializer. It also casts `this` to its own type and casts the layout to `View` where neither cast is needed. None of this changes behaviour, but it hides what the code is doing. I want the class tidied so it reads plainly, and it must behave exactly as it does now.

Today the content setup in PrivacyPolicyDialog reads `this.getContext()` into a local `context`, uses it to build the `RoundLayout`, and then reads it again into a second local `viewContext` to build the `PrivacyAgreementView`. Both values come from the same call on the same dialog, so the two locals add nothing. The `(View)` cast on `setContentView(layout)` is redundant, because `RoundLayout` is already a view. In `bindListeners`, the lambdas cast `this` to `(PrivacyPolicyDialog)` before passing it to `onDismiss`, `onDisagreeClick` and `onAgreeClick`. Inside those lambdas `this` already is that type, so the casts are noise. The `NoOpAction` static block stores the new instance in a local before assigning `INSTANCE`.

The plan is to inline each of these: pass `this.getContext()` straight into both constructors, drop the casts, and assign `INSTANCE = new NoOpAction()` directly. Once the `Context` locals are gone, nothing in the file probably uses the `android.content.Context` import, so I remove it. I'd confirm that with a compile, since a stray use would break the build.

I'm deliberately not touching the `agreementView` local copied from `this.contentView` or its null check. That copy still reads a field once before guarding it, which is a reasonable pattern, and changing it is outside this cleanup. The order also stays the same: content is set, then `bindListeners` runs, as the existing comment requires so the button getters return the views in the dialog.

The same cleanup applies to the sibling classes, PrivacyExitDialog, AgreementLayout and PrivacyDialogManager, so they match. No new behaviour is being added, so there is nothing new to test. A check should still pin down that showing the dialog attaches the agreement view, and that agree, disagree, the close click and dismiss each reach their handlers as before.